Exporting the feature list to a file writes numbers using the user's default locale. On a German-style system, decimals come out with commas, which collide with the comma field separator and make the file unreadable on import. The export should always use a dot decimal separator.

Right now the export in FeaturePanel builds each line with String.format and no locale. The header holds AcceptableRetentionTimeError, AcceptableMZError and the feature count, and each following line holds a retention time and an m/z value. Because the %f conversion follows the default locale, a German default yields "50,000000" instead of "50.000000". Since the fields are themselves comma-separated, the file becomes ambiguous and probably breaks the reading side, which parses on commas. The fix is to pass Locale.ROOT to both format calls so the output is the same on every machine. I prefer this over swapping the separator or hand-building strings, because it keeps the existing file format intact.

The import path probably also needs a look to confirm it parses with a dot, for example through Double.parseDouble, so the round trip holds. A test should set the default locale to Locale.GERMANY, export, restore the original locale in a finally block, and assert that the file starts with "50.000000,0.500000,2\n20.000000,400.000000\n".